The messages tab should show the fund's empty-state screen when there are no group messages, instead of a bare line of text. The content class for that state already exists, but it relies on unclear helper calls to decide whether to skip and to build the screen's title. It needs to compose reliably when called directly from the fund details body. It should show the right message text, keep the default icon, and skip work when nothing has changed.

FundEmptyStateContent is a hand-written (Composer, Int) function. Its skip check is `composer.F(i and 1, (i and 3) != 2)`. Its EmptyScreen call passes the modifier, a 0, and a title built by `com.google.common.util.concurrent.b.h(composer, groupKey, message, composer)`, followed by the composer, 0 and 2 as trailing arguments. I can't tell what F or that helper actually do. Now that the details body calls this class directly for the messages tab, I want both steps written with plain runtime APIs. For the skip check, the body runs when `(i and 3) != 2` or when `composer.skipping` is false. Otherwise it falls through to the existing `skipToGroupEnd`.

For the screen itself, I wrap `EmptyScreen(modifier, title = stringResource(message))` in a @Composable lambda. I invoke it inside `startReplaceGroup(groupKey)` / `endReplaceGroup`. That way the string is read inside the message's own group, and switching message opens a distinct group. HeaderAnimatedContent gets the same lambda-and-invoke approach. The icon is no longer passed, so it keeps EmptyScreen's default. The remembered drag-start lambda and the rest of the draggable setup stay as they are. This file needs imports for Composable and stringResource. A test should check that the messages tab without a slot shows the resource text, and that recomposing with unchanged input skips. It should also check that a different groupKey/message pair still renders its own text.